Three problems show up in the story lists. The timestamp after a story's text loses its styling and shows as plain text. After a share or "interested" request fails without a response, tapping "going" on an event can do the share or interested action instead. And when the server returns status 500, the login screen is supposed to replace everything, but the earlier screens stay in the back stack. The timestamp should keep its styling, "going" should always mean going, and a 500 should leave login as the only screen. These problems appear in every stories adapter, not just this one.

Here is what the adapter does now when it builds a story post. It sets the description Spannable on storyPost. If the story has a link or is an event, it then appends `" " + timeSpannable`. That is Java string concatenation, so it calls toString() on timeSpannable and drops every span on it. The timestamp probably carries a colour span that is lost. The description keeps its ForegroundColorSpan because it goes through setText directly. Only the appended time goes flat. The fix is to build the appended text with TextUtils.concat(" ", timeSpannable), which returns a CharSequence that keeps the spans of Spanned parts. I could also append " " and timeSpannable in two calls. A single concat keeps each branch one line and matches the other adapters. The plain two-space append for non-link, non-event stories stays as it is.

The second problem is the flag state that getEventDetailCallback reads. isInterestedClicked and isShare decide which path a fetched event takes. With both false, it takes the "going" path. isInterestedClicked is only cleared inside the response handler when result is not null, so a failed interest request leaves it true. A share that never completes may probably leave isShare set as well; that still needs a look. The next "going" tap then fetches the event detail and runs the wrong action.

The code hints at another fix: clear the flags in every failure branch of the callbacks. That means finding every way a request can end without a result, and missing one brings the bug back. It is simpler to reset the flags at the moment the user states intent. The going button clears both isInterestedClicked and isShare before calling getEventDetail. The share button clears isInterestedClicked before it sets isShare. I'll update the field comment and the comment in the response handler so they no longer say the going button relies on the flags being left unset.

The third problem is the status-500 handling. The Intent to LoginActivity adds CLEAR_TASK, CLEAR_TOP and NO_HISTORY. CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, so login is just pushed onto the existing task. Adding NEW_TASK makes CLEAR_TASK actually clear the task, so login becomes the only screen. That is what the nearby comment already promises. It also makes the start valid if the adapter's context is not an Activity. There are two such 500 branches here and both need the flag.

The same three patterns exist in the other adapters, so they need the same fixes: MyRecyclerAdapter, StoriesAdapter and StoriesAdapterNew. StoriesAdapterNew has a comment that describes the old push-onto-task behaviour, and it needs rewriting. The isNotificationFetching and isFirstNotificationFetch flags are a separate concern, and I'm leaving them alone. One edge case: a slow interest response could arrive after the user has already tapped going. Resetting the flags at tap time doesn't cover that race, and it probably needs a separate look.

For tests, I'd render a link story and an event story and check that storyPost's text still has the expected span over the timestamp range. For a plain story, the text should end with two spaces and no time. For the flags, I'd simulate an interest request with a null result, then tap going, and assert the going path runs. The same check after a share whose request fails would confirm isShare no longer leaks. For status 500, I'd assert that the started intent carries both NEW_TASK and CLEAR_TASK along with CLEAR_TOP and NO_HISTORY.